The paging rules for our list screens are hardcoded as the same two numbers in many activities. A page size of 10 decides whether load-more stays on, and a cap of 1000 items stops paging. We want one shared definition that every list screen uses, so a change to either value can't leave screens disagreeing about when paging ends.

In NearCompanyActivity the success handler turns pull-to-load on only when the returned page is non-null and has at least 10 entries. Otherwise paging ends. It then shows "no more" and disables loading once the adapter holds 1000 or more companies. The same two literals appear with the same comparisons in the other list screens: the recommended-company list, the main list, the HR search screens, pushed resumes, headhunters and comment replies. Some of those check `< 10` on the negative branch rather than `>= 10`, which is logically the same. Because every screen carries its own copy, a future change to the server page size would have to be found and edited everywhere.

I'll reference shared values from the existing `com.garlavo.constant` package and keep each comparison operator exactly as it is, so behaviour stays identical. A 9-item page still ends paging, a 10-item page keeps it on, and 1000 items still triggers the cap. The request side probably also sends a page size and should use the same value; that still needs a look. Tests should pin these boundaries: page sizes 9, 10 and null, and totals of 999 and 1000.